The AI resource list presenter still issues its request through the old API call type and subscription helper. The rest of the presenters are moving to RxJava observables and a shared request path. This one needs to join them so it compiles against the updated API service and base presenter, and so that its resource-list request is disposed when the view detaches.

Today the resource-list load builds a params map with model_id, page and a pagesize of 20. It gets a `ka.e_2<Object>` from `apiService.getAiResourceList` and hands it to `subscribe` with a `ResponseCallback` whose second argument is false. The other presenters are changing together with this one. The base presenter now exposes `request(Observable<Object>, ResponseCallback)`, which subscribes on the IO scheduler, observes on the main thread and keeps the disposable until `detachView`. The service methods are also renamed, and the resource list becomes `getResourceAiList`. I'll switch the local to `io.reactivex.Observable<Object>`, call the renamed method and route it through `request`.

I keep the callback flag at false, unlike AiDataPresenter2, which passes true. The params and the bean parsing in `onSuccess` also stay the same. I still need to check that `getResourceAiList` accepts the same map and returns an `Observable<Object>`. A test should confirm the request carries the same three parameters and that the success path still parses into `AiResourceListBean`.